When adding or editing a car, there is no way to pick the insurer from the insurance company list, so the saved insurer is only whatever the car already had. Picking a company there should fill in the car's insurer. Tapping an insurer on the claims-help screen should still dial its number.

Today a tap on an insurer row always runs clickCommand in InsuranceBean, which calls NavigateUtils.startPhoneActivity with the insurer's tel. AddCarActivity has no handler for the insurer row. Its save call also reuses mCar's existing insurer, or an empty string, so the user can never change it. I want the add-car screen to open InsuranceCompanyActivity for a result and store the chosen name in a field that save uses. So the same row binding has to behave differently depending on where the list is shown. A separate adapter is one option, but the bean already owns the click, so I'll branch on the current activity: on InsuranceCompanyActivity it sets RESULT_OK with the name and finishes, and anywhere else it keeps dialing.

That branch is easy to break without noticing. Claims help still reaches insurers through this same bean, so I'm extending the RescuePublishTest claims-help test to tap 中国人保财险 and check that the next started activity's data is tel:95518. A separate test should cover the pick-and-return path. That test starts from AddCarActivity, taps 平安车险 in the company list, checks that the list activity finishes, and checks that tv_insurer shows the name.